The dashboard panels build fonts and grid constraints from bare numbers such as style 3, fill 1 and anchor 10. Readers have to look up what each number means, and some places carry comments just to decode them. The same values should be written as named AWT/Swing constants so the code reads clearly, with no change in how anything looks or lays out.

Right now StepDashboard creates its content font as new Font("SansSerif", 0, 10). It draws the title in paint with style 3. It places contentPanel through addComponent with fill 1 and anchor 10. Each of these has a named equivalent: Font.PLAIN is 0, Font.BOLD | Font.ITALIC is 3, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10. Swapping the literals for the constants leaves the values the same, so rendering and layout should not change. In this file that only needs an import of GridBagConstraints. Font is already imported.

I am making the same sweep across the sibling dashboards: RuleDashboard, the action customizers such as AFindFileOrFolder, where TitledBorder.LEFT and TOP replace 1 and 2, and APrintToConsole, where fill 0 becomes NONE. There I can drop the comments that only explained the magic numbers. Since behaviour is unchanged, a test is mostly a sanity check. The title font should still be bold italic at 12 points, and contentPanel should still fill its cell with the 20/15/15/15 insets.